The bridge contract for BaseOpenNewWebViewActivity pages declares its JavaScript-facing methods with a callback type called `b` from the package `this_.do_`. That name says nothing about what the type is, so anyone implementing or reading the handler cannot tell that these callbacks return results to the page. The same problem affects the sibling contract for NormalWebViewActivity and the fields that store pending callbacks. Every method should state plainly that it takes the dsbridge completion handler carrying a String result. The methods the "IH" bridge exposes must keep their names and argument order so existing pages keep working.

Today BridgeHandler lists thirty methods that a page can reach by name through the "IH" bridge. Most take a JSON string and a callback. Two of them, startRecord and ignoreA, take only the callback. The callback's type is `b`, imported from `this_.do_`. It is unclear what that type is from its name. The way the activity stores it suggests it is the handle used to push an answer back to the page asynchronously: it keeps pickCallback, payCallback, scanCallback and the other pending-callback fields in the same type.

The project already pulls in wendu.dsbridge, and the activity is to import its OnReturnValue alongside CompletionHandler. The readable form of this callback is therefore dsbridge's CompletionHandler. I'm parameterising it with String because the results sent back are probably JSON text, which is what the result formatting and fastjson usage point to. I could write a local wrapper interface to keep the call sites insulated from the library. I won't, because the bridge hands the library's handler straight to these methods, and a wrapper would mean adapting at every entry point for no gain. Using the library type directly also lets the compiler check that whatever reaches the handler matches what the bridge supplies.

I'm changing types only. Method names, parameter order and parameter names stay exactly as they are, because the page calls these methods by name and any rename would silently break existing pages. The single-argument methods startRecord and ignoreA stay single-argument. I still need to check that the mechanism that registers these methods with the bridge finds them through the signature dsbridge expects. That matters most for the two single-argument methods, since dsbridge usually pairs an argument with a handler.

This can't be done in one file. JsHandler, the matching contract for NormalWebViewActivity, has the same `b` parameter throughout, including onPageInit and onPageFinish, so it gets the same treatment. Both activities declare their pending-callback fields with the old type, and those fields have to become CompletionHandler<String>. Every implementation of the two interfaces has to update its overrides, or the project won't compile. While I'm in the activity, the recorder field's unclear type `new_.char_.do_.b` should become MP3Recorder, so the recording paths read the same way. I'll also probably need to add imports for the image picker, fastjson and EventBus to whatever code those activities already call. The leftover import of `new_.public_.do_.new_.i` in the NormalWebViewActivity file should go once nothing references it.

For testing, compiling is the first check: every implementer must override every method with the new signature. Beyond that, a test should confirm that the exposed method names on both interfaces are unchanged. It should also confirm that a call such as copyText or getLoginStatus, made through the "IH" bridge, still delivers its String result to the page through the completion handler. One call should cover a deferred callback stored in a field, such as scanCallback or payCallback, to show that completing it later still reaches the page.